On the "me" page, tapping the sign-in entry opens the generic SigninActivity, so the user lands on the single sign-in screen. Instead, this entry should open the leader's sign-in list, where sign-in records can be seen as a list.

Right now MeFragment.jumpToSignin starts SigninActivity. That is the ordinary sign-in screen, not the list view the leaders need. The entry point itself is fine; only its target is wrong. The smallest fix is to keep jumpToSignin and the row that calls it as they are and point the Intent at QHLeaderSigninListActivity. I also replace the SigninActivity import, since nothing else in this fragment seems to use it. I could have added a second row, or made the target depend on the user's role. I'm not doing that here because the request is to change this one entry.

Things that still need a look: QHLeaderSigninListActivity must be declared in the manifest. It must also open without any extras, because jumpToSignin passes none. Users who are not leaders will now reach the list too, so I should check that the list copes with them. A test should confirm that tapping the sign-in row launches QHLeaderSigninListActivity and no longer launches SigninActivity.